Background work across the messaging code goes through a `BackgroundTask` wrapper whose executors go by many names (`BACKGROUND_EXECUTOR`, `backgroundExecutor`, `DEFAULT_POOL`, `executor`, and others). That makes it hard to tell which thread a job runs on. Callers, starting with the online chatroom message processor, should use Bolts `Task` directly with its standard executors.

In `OnlineChatroomMsgProcessor.handleMsgCommon` the block is scheduled through `BackgroundTask.call`. Inside it, the block skips online messages while `LoginStateManager.isAllowMultiDeviceLogin()` says a backup is in progress. The wrapper is the only odd part. The same pattern shows up in the download, upload, note and toast code, some with their own executor name. So I'm switching the import to `bolts.Task` and calling `Task.call` directly rather than keeping the wrapper as a shim. The block itself stays as it is.

The risk is the executor. I need to check what follows this call's closure. If an executor is passed, it has to map to a Bolts constant. If none is passed, Bolts probably runs the callable on its immediate executor, which may not be the thread the wrapper used.

Elsewhere I'm mapping most call sites to `Task.BACKGROUND_EXECUTOR`, and the toast to `Task.UI_THREAD_EXECUTOR`. Folding `mExecutorSaveChatMsg` into the shared pool may drop whatever ordering a dedicated save executor gave.

A test should confirm that `handleMsgCommon` still skips work during a backup and runs off the main thread.